In the finance settings screen's result handler, the value coming back from the edit screen is kept in a local variable called aNewPassword. It is used for Alipay name, Alipay account, bank, account holder and bank account number, and none of those is a password. The misleading name makes the code harder to read and review. It should be renamed to match what it holds, with no change in behavior.

In onActivityResult, when resultCode is 1, the handler reads "flag" and "newValue" from the returned intent. It stores "newValue" in aNewPassword, then assigns it to one of mAlipayName, mAlipayID, mBank, mName or mAccountID on AccountInfo's mFinance, depending on whether the flag is 0 to 4. The name was probably carried over from a password-editing handler. It suggests this screen deals with credentials, and a reader could easily misread which field is being set. I'm renaming it to aNewValue so it matches the intent key "newValue" and covers all five finance fields. A more field-specific name wouldn't fit, since one variable feeds every branch.

This is a local rename only. The intent keys, the flag checks, the assignments, and the later refill-then-notify step stay exactly as they are, and nothing outside the method refers to the variable. There's no new behavior to test. The existing behavior to confirm is that each flag from 0 to 4 still updates its matching mFinance field and that the list redraws with the new value.